The BEL Summer18 download listener calls showToastAndConfigureDownload with bare 1s for the toast duration and the notification visibility. Readers cannot tell what these values mean. The arguments should state their intent by name, matching the other PDF download listeners, so that future edits keep the same behaviour.

Right now BelSummer18DownloadListener hands the literal 1 to AppUtils.showToastAndConfigureDownload twice. The first is the toast duration and the second is the download notification visibility. In Android, Toast.LENGTH_LONG is 1 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is also 1, so switching to those named constants changes nothing at runtime. It just makes the meaning readable. Several sibling listeners already use Toast.LENGTH_LONG and are getting the same visibility constant, so this class should match them. Android's own constants are the right choice here. A local constant or a new helper would only add indirection.

The file needs an import for android.widget.Toast. DownloadManager is already imported. The folder and file name stay exactly as they are, because the matching click listener probably checks that path. BelWinter18DownloadListener has the same literals and needs the same fix. Tests only need to confirm that the toast and notification behaviour are unchanged.